The basic award calculation in ScreenCalculator names its local variables inconsistently. In some branches the count of years at the first and third rates is called fYearsArRate1 or iYearsArRate3. Elsewhere in the same method the equivalent values are called iYearsAtRate1 and iYearsAtRate2. The "f" prefix implies a float, but the value is an int, and "Ar" is a typo for "At". This makes the age-band arithmetic harder to read and compare across branches. The names should be made consistent so that each branch reads the same way. The calculated awards must not change.

The basic award code splits years of service into age bands. Years before 22 count at half a week's pay, years from 22 up to 41 count at a full week, and later years count at one and a half weeks. Each band count is held in a local int. The two-band branches call the first count fYearsArRate1. The three-band branches call the first and second counts iYearsAtRate1 and iYearsAtRate2, but the third one iYearsArRate3. The misspelling and the misleading "f" prefix are the whole problem. The same pattern repeats in two places in the file, probably one block for each of two calculation paths.

I am going with the spelling the code already mostly uses: an "i" prefix for int and "At" for the rate band. That means fYearsArRate1 becomes iYearsAtRate1, and iYearsArRate3 becomes iYearsAtRate3. I could also factor the band split into a shared helper, since the blocks are near duplicates. But that changes structure, and the aim here is only clearer names, so I'll hold that back.

Renaming is safe only if no new name clashes with a variable already in scope. In the two-band else-blocks, iYearsAtRate1 is declared inside its own braces. The three-band branch declares its own iYearsAtRate1 in a separate block, so the scopes do not overlap. I still need to check that no enclosing scope declares iYearsAtRate1 before these blocks, because Java rejects shadowing a local. Every read and write of each renamed variable has to move together, including the line that subtracts it from yearsService and the lines that add to basicAward. The casts to int and the multipliers stay exactly as they are. No other files change alongside this one, but I should check whether any of them depend on these local names. Since the names are local, probably none do.

No behaviour changes, so a test should pin down that the awards stay the same. Useful cases are the example in the comment (age 30, 10 years of service, giving 3600 at a weekly pay of 400) and the age-41 case with service capped at 20. Both should be run through both paths and give identical figures before and after the rename.